The phone section of the security centre has no end-to-end coverage, and it misbehaves. On the bind-phone and change-phone pages, and in the dialog for turning on the phone's second factor, the confirm button seems to judge the previous value of a field, not the character just typed. The phone second-factor switch also ignores clicks. A user should be able to:

- bind a phone with an email code,
- turn on SMS verification from the switch,
- change the phone using the old phone's code.

Each confirm button should enable as soon as the last required field is filled, and a test should hold all of this.

The test class opens a security page by clicking a row in the centre's list. It then builds a SecurityContainerActivity from the centre's next started intent and returns the fragment in fl_container. That only works when the centre is the launcher. The phone flow needs a second hop: the reset row inside AuthSecondFragment starts the container again, this time from that page's own activity. So I'm splitting the container lookup into a helper that takes any Activity. openRow keeps its behaviour by calling the helper with the centre.

The confirm buttons in ModifyPhoneFragment and SecurityAuthDialog are enabled from a TextWatcher's afterTextChanged. That check reads the values held in the bound items, not the EditTexts. The items are written by the data binding's own two-way watchers. Those watchers are probably only attached when the binding's pending work runs, and that happens after the fragment or dialog has already added its watcher. TextWatchers fire in the order they were added, so our check runs first and sees the item as it was one keystroke earlier. Calling executePendingBindings right after the binding is set up, and before our listener is added, puts the binding's watchers first. The check then sees the text just typed. One other route would be to read the EditTexts directly inside the check, or to post the check to the next frame. I'd rather keep the items as the single source of truth and avoid timing tricks. ModifyBaseFragment and other users of AuthCodeGroupBinding may have the same ordering and still need a look.

NotSwitchCompat overrides performClick to return false without calling super. Its comment says this is deliberate: a click never toggles the switch and never reaches a click listener. That suppression is exactly why the phone second-factor switch ignores clicks. What is really wanted is narrower: skip CompoundButton's own toggle, and let the listener decide the state, since the state should only change once the auth dialog succeeds. Returning callOnClick gives that. It is also the path a real tap takes, because the touch handling ends in performClick. One edge case: callOnClick returns false when no listener is set, so a switch without a listener stays inert as before. Other users of NotSwitchCompat that relied on clicks doing nothing should be checked.

The bind and change pages share ModifyPhoneFragment and are told apart by isBind. The test expects the auth code type to settle at 2 when binding, which appears to mean an email code, since that is what gets filled. It expects type 1 when changing, where the old phone's SMS code is filled. So I'm writing one submit helper that takes the phone number plus a lambda filling whichever auth-code field the page asks for.

The helper pins down three things in order. The button stays disabled with only the phone and its new code filled. It becomes enabled right after the last required field is typed, which is the ordering bug. After the click the activity finishes and the server's user info reports the new phone.

For the second factor, I refresh AccountManager with the now-bound user so that the SMS row leads to AuthSecondFragment. I wait for its list to hold two rows and click the switch on the open_phone_code row. The dialog comes from notifyViewCreated(), whose name is unclear but which returns the dialog. The test asserts that confirm is disabled until the SMS code is typed, that the dialog closes, and that authTrade becomes 2.